In the video history grid, an entry that has no cover URL sometimes shows another video's cover instead of the default placeholder. This happens after scrolling, once recycled cells are reused. Entries without a cover should always show the placeholder, so the list does not pair a title with the wrong image.

When an item has a cover URL, the binding code in HistoryVideoActivity loads it asynchronously into coverView through ImageManager.loadCroppedRoundedImageWithOverride. Otherwise it only calls setImageResource with ebook_book_no_image3. That loader probably uses Glide underneath. If so, a view that gets recycled while its load is still running keeps that request attached. When the load finishes, it writes the old cover over the placeholder. Setting the resource directly does not cancel anything Glide has queued for that view.

The fix is to cancel any pending request for the view before assigning the placeholder, which means calling Glide.with(coverView).clear(coverView) in the else branch. I could pass a null URL through ImageManager and let it fall back to the placeholder. But I can't be sure how it handles null, and it would still apply rounding and cropping to the placeholder, which the current code doesn't do. Clearing explicitly is narrow and leaves the loaded-cover path alone. A test should bind a cell with a URL, rebind the same view to an item with no cover before the load completes, and check that the placeholder stays.